The question-bank presenters and views compare question and module types against bare integers: 1, 2 and 3 for the single-choice, multiple-choice and true/false kinds, 4 for parent/child questions, and 11 for matching questions. Nobody can tell from reading the code what a check like `getModuleType() == 4` means. Each copy of a number is one more place that can drift if a value changes or is mistyped. I want every such check in the report presenter, and in the other presenters and views that do the same thing, to refer to a named question type instead. Behaviour must stay exactly as it is now.

In the report presenter, `formatQuestions` branches on `moduleBean.getModuleType() == 4` to flatten parent questions into their children. It branches on `== 11` to handle matching-question modules. The two collection-sync loops over `questionReports` and `errorAnalysisBean` skip the direct code comparison when the module type is 4. None of these literals say what they stand for. The same numbers appear in the daily-practice presenter, the do-question presenter, the option view, the do-question activity and the answer-card activity. In some of those places the code also calls `setModuleType(4)` or `setModuleType(11)` right next to a description string such as "子母题" or "配伍题". That pairing is the only clue to what the numbers mean.

I want one named constant per type in the existing annotation package, next to `QuestionBankConst`, `QuestionOperationConst` and the other constant holders there. The constants are `QuestionConst.子母题`, `QuestionConst.配伍题`, `QuestionConst.单选题`, `QuestionConst.多选题` and `QuestionConst.判断题`. The names 子母题 and 配伍题 match the Chinese descriptions already used with `setModuleTypeDesc`, so readers can match them up.

Another option is to pull the branching into a shared helper, because `formatQuestions` logic appears in more than one presenter. That would be a refactor with behavioural risk. The comments in the daily-practice presenter also suggest the type-4 and type-11 branches differ on purpose in how they count parent indices. So I am only replacing the literals and leaving control flow alone. The module-description strings stay as they are.

The main edge case is keeping the values exact. The constants must be ints equal to 1, 2, 3, 4 and 11. If they were boxed or typed differently, `==` comparisons against `getModuleType()` and `getType()` could behave differently. Each touched file needs the new import. I still need to search the rest of the project for any other bare comparisons on these type values so that none are left behind.

A test should check the following. `formatQuestions` gives the same flattened list for type-4 and type-11 modules as it did before. The collection-sync loops still skip type-4 modules. The unanswered-question warning still fires only for types 1, 2 and 3.